The Room DAO implementations for bookmarks and saved catalog filters type their bind callbacks and prepared delete statements against `sqlite.SqlStatement`. Room's adapters and shared statements work with `androidx.sqlite.db.SupportSQLiteStatement`, so the `@Override` bind methods do not match what `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare, and the DAOs cannot be built or used. The DAOs should compile against the AndroidX SQLite statement type. Bookmark and filter insert, update and delete should then keep storing the same values in the same columns as they do now.

Right now `BookmarkDao_Impl` imports `sqlite.SqlStatement` and uses it in three places. It is the parameter type of `bind` in the insertion adapter, the parameter type of `bind` in the update adapter, and the local type in `delete()`, which holds what `__preparedStmtOfDelete.acquire()` returns. Both `bind` methods carry `@Override` annotations naming `androidx.room.EntityInsertionAdapter` and `androidx.room.EntityDeletionOrUpdateAdapter`. Those Room classes probably declare `bind` with `SupportSQLiteStatement`, so a different parameter type is not an override and will not compile. The same likely holds for what `acquire()` returns. `FilterDao_Impl` has the same mismatch in the same three places.

The fix is to swap the type at its source. I will replace the import with `androidx.sqlite.db.SupportSQLiteStatement` and use that type at every site. I don't want a wrapper or adapter class. The bodies only call `bindNull`, `bindLong` and probably `bindString` and `executeUpdateDelete`, and the support interface provides those with the same shape. So the binding logic, null handling and column indices can stay exactly as they are. That matters because the comments warn that reordering either side silently puts values in the wrong columns.

Other DAO implementations in the project probably use the old type too, so I need to search for every remaining `sqlite.SqlStatement` reference. A test should insert a bookmark whose book converts to null and confirm that column holds SQL NULL. It should then update and delete rows by `cdate` and check the effect. For filters, a test should round-trip all six converted columns and confirm each value lands in its own column.